Several XMLUtil helpers misbehave in edge cases. findParent fails instead of returning null when no ancestor matches. getPreviousNode picks the wrong element when the match sits inside an earlier sibling's subtree. unescapeEntityRefs skips an entity reference when the text after it spans a newline. The behaviour should be corrected and the test extended so these cases stay covered.

findParent recurses upward and casts getParentNode() to Element each time. When nothing matches, the walk reaches the Document node, the cast fails, and the caller gets an exception instead of null. The cleaner fix is to pass null once the parent is no longer an Element, so the existing null check ends the recursion. _getPreviousNode walks children front to back when it searches deep, so it finds the first match in document order rather than the nearest preceding one. Walking from the last child back fixes that. In unescapeEntityRefs the pattern "[^\\s]+;.*" is used without DOTALL, so a fragment like "euro;\nz" never matches. I'll add (?s). I'll also split with a -1 limit so empty trailing pieces probably aren't lost. Separately, parseXML(File) should close its stream, and the encoding-sniffing loop should stop on null.

The test needs to cover three things. findParent(sb, "q", null) should return null. On a tree where a holds p n=1 then p n=2, followed by x, getPreviousNode(x, "p") should yield n=2. Appending a text node "&euro;\nz" before unescaping should render as "&nbsp;&euro;\nz", with the newline kept in the trailing text.